The build-list wizard's fields have misleading names. The spouse radio buttons store their answer in `oldPeopleCode`. The database handle is called `pickerListener`, the chosen travel type is `pendingIndex`, and the new list's id is `selectedIndex`. A reader can't tell what these hold, so the count and build logic is hard to follow. Rename them so each name says what it stores. Behaviour should not change.

`RadioChoiceListener` handles the spouse pair by unchecking the opposite button and writing the button text into `activity.oldPeopleCode`. `normalizeSelections` later turns that into "4" or "-1" through `toCode` with `withSpouseButton` and `withoutSpouseButton`. So the field is really the spouse answer. Likewise `pickerListener` is a `ChecklistDatabase`, and `pendingIndex` is the travel type that `TravelTypeClickListener` sets to 1, 2 or 3. Renaming them to `spouseCode`, `database` and `travelType` fixes the naming at its source. Adding comments would leave every call site just as unclear. The item count shown on `createButton` takes the same arguments in the same order, so the text it shows stays the same.

The fields live on `BuildListWizard1_Activity`, so every reader has to change together. That covers `ToggleListButtonListener`, `TravelTypeClickListener`, `BuildListTask` and `WizardAddClickListener`. The rename also touches `selectedIndex` to `listId`, `navigationListener` to `toggleListener`, and the local names in `WizardAddClickListener`. Other classes probably touch these fields too, and they still need a look. A test should check that picking a spouse option and a travel type gives the same `countSampleItems` result as before, and that the intent extras "listId" and "type" keep their keys.